When an offer's last call date changes on the favorites screen, the activity finds the currently visible offer list fragment with its own inline lookup. That repeats logic the activity already has elsewhere. The update should use the same lookup, with no change in behavior.

Today `updateOfferLastCallDate` works out which fragment is showing by hand. It reads the current item from `contentViewComponent.getViewPager()`, asks the adapter from `mAdapterController` for that page's fragment tag, and calls `findFragmentByTag` twice on the support fragment manager. It casts the result to `OfferResultListFragment` when it is one, and otherwise uses null. The class already has a `getCurrentFragment()` method that returns an `OfferResultListFragment`. Keeping a second copy of this lookup means the two can drift apart, for example if the tag scheme or the pager setup changes.

I'll replace the inline block with a call to `getCurrentFragment()` and keep the null check, so a missing or non-list fragment is still skipped. Before relying on it, I need to check that the helper does the same job: it should resolve the fragment from the view pager's current item and return null, not throw, when the tag matches nothing or a different fragment type. A test should check that the visible list fragment gets `updateOfferLastCallDate` with the same id and date. It should also check that nothing happens when no list fragment is present.